The socket client keeps its outgoing and in-flight request queues as raw, untyped lists. Every place that reads from them casts each element back to Request, and the loops over them cast the whole list to a typed list. The compiler flags these as unchecked or raw-type usage, and nothing stops a non-Request object from being queued and failing later at runtime. The wanted outcome is that the queues are known to hold only Request objects, the casts and warnings go away, and request sending, timeout and failure handling behave exactly as they do now.

Right now `pendingRequests` and `sentRequests` are declared as bare `ArrayList` and initialised with bare `new ArrayList()`. Consumers cope with this in two ways. The timeout scan over `sentRequests` and the dequeue of the head of `pendingRequests` cast the result of `get` to `Request`. The iteration sites, which are the two blocks in `failPendingRequests`, the two similar blocks later that post callbacks and clear both lists, and the sequence-matching loop that looks up a response by `getCmdType` and `getSequence`, cast the whole list to `ArrayList<Request>` inside the for-each. That list cast is unchecked, and the raw declarations spread raw-type warnings everywhere the lists are touched.

The root issue is only the declaration. If both fields become `ArrayList<Request>` with matching typed constructors, every read already returns `Request`, so all the casts can simply be dropped. I considered the other option the code suggests, keeping the raw fields and adding `@SuppressWarnings("unchecked")` to the methods. That only hides the problem and leaves the queues open to any type. I'm keeping the explicit `new ArrayList<Request>()` and not using a diamond, in case the build targets an older Java level.

Behaviour should not change. The `synchronized` blocks still lock the same list objects. The head-of-queue removal still uses `get(0)` followed by `remove(0)`, and the reverse-index timeout loop stays as it is. I don't change the iteration style in the failure paths either. They still iterate and then call `clear()` after the loop, not remove during it, so no concurrent-modification risk comes in. The remaining check is every place that adds to these lists. Those `add` calls are probably in the send path, and I still need to look at them to confirm they pass a `Request`, because anything else will now fail to compile. That is the intended effect, but it has to be resolved in this same file, since nothing else is supposed to change. Subclasses can't reach the fields because they are private.

This is a compile-time refactor, so the main check is that the file builds with no unchecked or raw-type warnings for these fields. The regression tests should fix the behaviour in place. A queued request should still be sent in FIFO order. A sent request whose elapsed time exceeds its `getTimeoutSeconds` should get its timeout callback. A response whose cmd type and sequence match should resolve the right request. A connection failure should fire the callback for every pending and sent request and leave both lists empty.